The shared GUI test helper that finds a showing dialog by the kind of component it holds cannot skip a given window. Tests whose sought dialog is opened from another dialog carry their own copied polling loops. The helper should handle this, so those tests can stay short.

Today `showing(Class)` polls `Window.getWindows()` from last to first. It returns the first showing `Dialog` in which `search` finds a component of the requested class. When a test opens a dialog from inside another dialog, such as the `editor` in TreeTest, the opener may hold the same kind of component, like a `JComboBox` or `JTextField`, and could be returned instead of the new dialog. That is why TreeTest has two hand-written `waitFor` loops that exclude `editor` by reference.

I'll add an overload that takes a `Window` to pass over and have the one-argument form delegate with null. Null never equals a real window, so existing callers behave as before. I'm adding a parameter rather than changing the search order, because the order alone can't reliably tell the opener apart. Then both TreeTest loops collapse to calls to `showing(..., editor)`. Those tests should still read "IGI" from the combo box and set "herz" in the text field of the child dialog, not the editor.